The style lookup methods in AppStyle (getColor, getTypeface, getTextSize, getHeaderDrawable, getBorderDrawable) use one- and two-letter names for their parameters and locals, such as ck, ts, tf, hs, gd, bs and d. Anyone reading or changing these methods has to work out what each abbreviation stands for, and the same terseness shows up elsewhere, for example a Context parameter called c in the database helper constructor. I want these names to say plainly what they hold, so the code reads at a glance. Nothing the methods return for any input may change.

Each of the five lookup methods takes a single enum-typed argument and maps it to a value. getColor looks the key up in the colors map and falls back to Color.WHITE when the entry is missing or the key is null. getTypeface starts from Typeface.DEFAULT and switches to DEFAULT_BOLD for a fixed set of TextStyle values. getTextSize starts at 15, then always overwrites it: it uses a specific size for the listed styles and 10 for everything else, including null. getHeaderDrawable builds a top-to-bottom GradientDrawable for the two header styles and sets its shape and gradient type only when one was built. getBorderDrawable fetches a named image from ImageResources. The logic is fine. The trouble is that the parameters are ck, ts, hs and bs, and the locals are c, tf, gd and d, so a reader keeps decoding names instead of reading intent.

My plan is to rename only. Parameters become key for the color map lookup and style for the three style enums. Each local is named after what it holds: color, typeface, drawable. size already reads well, so it stays. Using style in all four style-taking methods is fine because the type already says which kind of style it is, and one word across the class is easier to scan than four different ones. The database helper's Context parameter c gets the same treatment and becomes context, so the constructor and its super call and getDatabasePath call read naturally.

The code itself suggests bigger changes. The if/else chains could become switch statements, and the bold styles could go in an EnumSet. I'm deliberately not doing that here. Mixing a restructure into a rename makes review much harder, because every branch would have to be checked against the old order and values. As a pure rename, each method stays line-for-line comparable. Any reshaping of the chains can come as a separate step.

I need to watch for shadowing and clashes. The local color in getColor differs from the class Color only by case, which Java treats as distinct, and enum constants stay fully qualified, so style can't be confused with them. I still need to check whether the class has fields called key, style, color, typeface or drawable, because a new local or parameter with the same name would quietly hide a field. colors is the only field these methods touch, and it stays distinct from color. Since only parameter names change, Java call sites are unaffected. Javadoc @param tags, if any, would need updating, though the method comments here don't use them.

Behavior has to stay exactly as it is, including the odd corners. Null returns Color.WHITE from getColor, Typeface.DEFAULT from getTypeface, 10 from getTextSize, and null from both drawable getters. The explicit else branch in getBorderDrawable that assigns null again stays, as does the empty else comment in getTypeface.

A test for these methods should pin the outputs rather than the names. It should check that getColor returns Color.WHITE for a missing key and for null, and that getTypeface returns DEFAULT_BOLD for each listed style and DEFAULT for an unlisted one and for null. getTextSize needs checks for 50, 40, 60 and 20 on INPUT_GEVI, INPUT_UN, INPUT_UN_ADN and PAGE_HEADER, 15 on the other listed styles, and 10 for DEFAULT, BUTTON_TEXT and null. getHeaderDrawable should return null for null, and getBorderDrawable should return null for null. Tests involving drawables probably need an Android environment or Robolectric. With those in place, the rename can be confirmed as neutral simply by the suite still passing.